The connectivity monitor derives its "network unavailable" state through a sharing-start policy fetched from an unclear internal helper, `L_2.a.c()`. Nobody can tell from reading it when collection starts. The state should visibly begin tracking connectivity immediately on creation, and the code should depend only on standard coroutine APIs.

In NetworkStateMonitor, stateFlow maps the incoming networkStateFlow to a Boolean that is true when the status is NetworkStatus.UNAVAILABLE. It then converts that with stateIn in the given scope, seeding it with the current value. The started policy is whatever `L_2.a.c()` returns, and the name tells me nothing. This monitor should keep the derived value current from construction whether or not anyone is collecting yet, because callers may read it synchronously. Eager sharing is what gives that. I'll use SharingStarted.Eagerly directly and drop the import of ma.L_2.

I won't pick WhileSubscribed or Lazily here. Either one could leave `value` stuck at its initial seed while nobody is subscribed. On the Java side, NetworkMonitor's status flow is gaining its NetworkStatus type argument, which keeps the source flow's type clear. A test should create the monitor with a flow set to UNAVAILABLE and check that the value is true without subscribing. Then it should flip the flow to AVAILABLE and check that the value becomes false without any collector. Other uses of L_2 in the project still need a look.